JsApi still imports AppContext from the base package and Logger from the util package, and it posts to the main thread through AppContext.getHandler(). The app context and logging classes now live in their consolidated packages, and the handler accessor has a new name. JsApi should be updated to use them so it compiles and behaves the same as the rest of the app.

JsApi is the dsbridge JavaScript interface. Its watchAdVideo method takes the incoming data and hops onto the main thread by posting a Runnable to AppContext.getHandler(). The Runnable parses the data with getJsonObject. The file imports base.AppContext and util.Logger. The callers that come with this move (HttpRequest, ResponseHandler, AppWarmup and the ad show callbacks) already import app.AppContext and logging.Logger and call getMainHandler(). That means the old imports and the old accessor name here no longer fit, and probably no longer compile.

I only need to swap the two imports and rename the call to getMainHandler(). I am not adding a local handler or any wrapper, because every other caller goes through the same shared accessor. The posted Runnable and its JSON handling stay exactly as they are. The name suggests the new accessor posts to the main thread, and WebView-driven ad calls need that, so it is worth a quick check. Any other uses of Logger in this file should still compile against the logging package. A build check is the main test. If a test is written, it should confirm that watchAdVideo's work runs on the main looper.